The onboarding landing screen gets its scaffold background colour and its horizontal and vertical item spacing through unclear calls into unrelated library packages, such as androidx.media3.common.e.a and androidx.constraintlayout.core.state.c.a, with the current composer passed in by hand. These should read as named app theme values. That makes the screen readable and keeps it consistent with the other screens that use the same tokens.

Today the Scaffold's containerColor builds a Color from androidx.media3.common.e.a(currentComposer, 0).toULong(). The ScreenContent column's horizontal padding and the statement block's spacedBy gap both wrap androidx.constraintlayout.core.state.c.a(currentComposer, 0) in Dp. The names say nothing about what they return. The fuel sheet and fuel FAB elsewhere use the same media3 call for a background or container colour. The wrong-way banner uses the same constraintlayout call for item padding. So these calls are shared theme tokens under unclear names. I replace them with topBarColor() and itemPadding() from app.theme and add those two imports. The values should not change. Only the names do, so that every screen reads from the same readable accessors.

I need to confirm the types. Both Scaffold containerColor and spacedBy expect Color or Dp here. In the wrong-way banner, itemPadding() is followed by .dp, so I have to check what itemPadding() returns. If it returns a Float, this screen also needs .dp, or an overload that returns Dp. A screenshot test of the landing screen should confirm that the background and spacing look the same as before.